On the VN equity ticket's confirm page, some rows show a title with no value. The client name comes up blank even though the account has one, and the buying power and debt ratio rows are wrong or empty. Every confirm row should show its value, so the user can check the order before sending it.

This class extends ClientInfo2 and declares its own public final `names` LocalizedStrings. That field hides the `names` the base class already holds. `setName(value, language)` writes into the subclass's copy. `setClientName` writes into ClientInfo2's copy. Code that reads the name through a ClientInfo2-typed reference probably sees a different map from the one that was filled, which would explain the blank "Client name" row. The fix is to drop the hiding field so that `setName` and `setClientName` share ClientInfo2's `names`. The LocalizedStrings import then goes unused. I still need to check that the base field exposes the same `strings` map that `setName` reads when it works out the old value. I prefer this to syncing two fields, because that would keep two sources for one name. Any subclass code that counted on a separate map also needs a look.

The confirm row that formats buying power, and the one that showed the order note, also change to read `buyingPower` and `debtRatio` from the order summary. A VN ticket test should open the confirm step and build every row from the list adapter. It should assert "Client name=DEMO CLIENT", "Account ID=C1001", "Symbol=VNM", "Amount=12,100,000" and "Debt ratio=0", and that no row's text ends in "=".